The GWT serializer/deserializer classes for the AI-related types carry a lot of boilerplate. ConversationMessageGwtSerDer is one of them, alongside the endpoint, action descriptor, assignment, request and response classes. Each field read goes through its own throwaway JSONValue local, sometimes wrapped in a bare block. The propertiesToIgnore() method builds a named set only to return it. This makes the classes longer and harder to scan without adding anything. I want these classes tidied so each field reads in one line. Behaviour must not change: the same keys are read, the same converters are used, and the same ignore handling applies.

In ConversationMessageGwtSerDer, both deserializeTo overloads read each field through a temporary. In the plain overload, role and content each sit in their own brace block that declares a final JSONValue __jsonValue from __jsonObject.get(...) and passes it to the deserializer. The blocks exist only so the same local name can be declared twice in one method. In the overload that takes a set, the if guard already scopes the local. propertiesToIgnore() assigns a new HashSet to a local and then returns it. None of these temporaries is used twice, so they add nothing.

My plan is to inline each get(...) straight into the deserialize call. Role keeps ConversationMessageRoleGwtSerDer and content keeps GwtSerDerUtils.STRING. The "role" and "content" keys stay the same, and so do the propertiesToIgnore.contains checks. Once the locals go, the bare blocks have no purpose and can be dropped. propertiesToIgnore() becomes a direct return of a new HashSet, so each call still gets a fresh set that callers can change. Evaluation order stays the same, because each get happens just before its deserialize. A missing key still reaches the converter as null. The JSONValue import may now be unused here, so I'll check whether anything else in the file still needs it.

The sibling serdes for AILLMEndpoint, AIActionResponse, AIActionDescriptor, AIActionAssignment and AIActionRequest follow the same pattern, so they get the same treatment. A round-trip test should pin the behaviour: with and without an ignore set, and with absent keys giving null fields.